The editor needs a first-run experience: on a device with no notes yet, the first start restores the shipped sample notes and template and opens the first sample page. The layout tests start the editor on a fresh device and must still see prepared notes.

In LayoutsTest, startNote mounts a device folder at target/device, marks external storage as mounted and starts editor.FiiNote. The other hosts then read the notes that this start prepares. Once a fresh device restores the sample notes through AsyncTasks, Robolectric's paused looper leaves those tasks queued. The editor would open before the restore finishes, and the hosts would read missing or half-written notes.

I'd rather make the tasks run at once with ShadowPausedAsyncTask.overrideExecutor(Runnable::run) than add looper idling after the start, because the restore has to finish inside setup. The same line goes into FiiNoteTest and EditorKeysTest. I'm also moving this test's device folder to target/layouts-device, so it no longer shares one with the other suites and its first-run state stays its own. What the new FirstRunTest pins down is that the samples and template get restored and the page is reopened on the next start.